SettingsFragment has accumulated dead code and noise that clutters lint output. Two locals fetch the custom timer dialog's OK and Cancel buttons and are never used. The Button import exists only for them. The two preview threads spell out android.os.Message in full even though Message is already imported. The wanted outcome is the same behaviour with none of this leftover code, as part of a broader lint cleanup across the app.

In the custom timer dialog setup, the code calls setUpNumberPickerTimer(cTimerADialog_View) and then assigns customTimerAlertDialog.getButton for BUTTON_POSITIVE and BUTTON_NEGATIVE to two local Buttons that are never read. getButton has no side effects that matter here, so both assignments can go. After that nothing in the file seems to reference Button, so its import goes too. I'll let the compiler confirm that no other use remains. In settings_AGThread and settings_agWavThread, each Runnable builds a message with the fully qualified android.os.Message. The file already imports android.os.Message, so the short name refers to the same class and msg.what = 11 still goes to the handler unchanged.

I considered wiring up the unused buttons, for example to validate before dismissing. That would change behaviour, though, and this is only a cleanup. The same pass removes similar leftovers elsewhere: an unused OK button lookup in MainActivity's dialog, redundant findViewById casts, an unused stored volume read, and a float-then-int width step. There is little logic to test here. A quick manual check should cover it: the timer dialog's OK and Cancel still work, and the preview buttons re-enable after playback ends.